In the sectioned grid, item spacing and dividers come out in the wrong column. Offsets are only right when RecyclerView asks for them strictly in adapter order from the top. When it asks out of order, such as after scrolling back up or when a single item is re-laid out, cells get left, center or right spacing meant for another column. The divider drawing also decides whether a child is a header using its index among the visible children instead of its adapter position. Spacing and dividers should match each item's real column in any case.

The decoration keeps `itemCounter`, a running count of items since the last header. A header resets it to 0, and the left, center or right offsets are derived from it. The comment on the field already admits this is only correct when offsets are requested in adapter order. RecyclerView gives no such guarantee, so any item measured on its own gets whatever count the previous call left behind. `onDraw` has a related bug. It calls `getItemViewType(i)` with the child index, which matches the adapter position only while the first visible child is position 0. After any scroll, headers are detected at the wrong children and `column` drifts.

I want the column to come only from the item's adapter position. A small helper can walk backward from `pos - 1`, counting items until it meets a view type 0 header or passes position 0. `getItemOffsets` sets `itemCounter` from it before computing offsets. `onDraw` maps each child to its adapter position, skips `NO_POSITION` children that are being animated out, tests the view type at that position, and takes `column` from the same helper. The existing `(column + 1) % fSpanCount` logic still folds the count into left, center or right. Caching section starts would be faster, but it would need invalidation on every data change. The backward walk is linear only in the length of the current section, which should be fine for typical sections, though very long sections deserve a look.

A test should build a grid with several headers and spacing 10, then request offsets in shuffled order. Left, center and right cells should get (10,10,5,0), (5,10,5,0) and (5,10,10,0). It should also check dividers after scrolling so that a header is not the first visible child.